Across the app's fragments, dialogs, adapters and activities, view lookups cast the result of findViewById to the widget type even though the call is generic. Those casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the opportunities submit fragment, each field such as brand_text, description_text and button_submit is bound by casting v.findViewById to TextView or Button. The same pattern appears in the package fragments, the category and country dialogs, the course and brand fragments, an adapter's ViewHolder and an activity's ViewPager lookup. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I will drop the casts rather than move to view binding or another larger refactor. That would touch layouts and build setup for a purely cosmetic cleanup.

The ordering matters here. The fragment's comment says the request starts only after every view is bound, so I keep the assignments where they are. Field types stay as they are, so inference gives the same types. A wrong id or type would still fail, just as before. The other files need the same edit. A build plus a smoke run of each screen should confirm that nothing changed.